When a product detail screen is opened from a product tile (the product is handed over directly, not by id) and the site is unreachable, the screen does not settle properly. It can keep firing failing product requests instead of stopping at the error view, and tapping Retry does nothing because no product id is found. The screen should stop at the retry state without repeated requests while offline, and Retry should load the product once the site is back, showing its details and price. This matters because tile navigation is the common path into product details.

Right now `onRetryClicked` reads only the "product_id" extra. A screen started with a parcelled product has no such extra, so `loadAll` gets null and returns without loading. The failure path is also a problem. After a failed fetch it clears `mCurrentVariant` and calls `bindProduct(mProduct)`, which picks an initial variant again. `bindVariant` then calls `loadProduct` whenever the variant's product id differs from the bound product's id. When that fetch fails the same way, the cycle probably repeats, so the app keeps hammering a server that is down.

I'll add a flag, `mSkipVariantLoad`, that is set just before the failure path rebinds. `bindVariant` checks it and skips the fetch, but still records the variant. I prefer this to dropping the rebind altogether, because the screen still needs the parcelled product drawn behind the error view. I also need to check where the flag gets cleared, probably on retry or after a successful load, so that normal variant switching still fetches.

For Retry, I'll fall back to the parcelled product when "product_id" is missing, using its master id and then its id. Putting the id into the intent at launch would also work, but that means touching every caller. Because a product can now be bound twice, `bindProduct` must set the image scroller and how-to-use section back to visible, since an earlier bind may have hidden them.

The test fetches product "10110" so it has a real parcel, then takes the site down and opens the screen from that product. It counts Timber logs that carry a throwable. Once the error root appears, it waits about a second and asserts fewer than 20 failures. It then brings the site back, clicks `button_retry`, and expects the error to disappear and the original price to read "$7.50". The `finally` block restores the site and uproots the tree so other tests are unaffected.